On the home screen, tapping a course, courses, domain or profile entry plays a chime and navigates once the sound finishes. If the user leaves the screen before the chime ends, the delayed navigation can crash the app. The navigation should simply not happen if the home screen has gone away.

Each click handler in HomeFragment calls playChimeSound on some context and navigates inside its callback: navigateIfNotCurrent for courses and profile, and a plain navigate with a Bundle for the domain selection. That callback runs when the sound completes, possibly after the fragment's view has been destroyed or the fragment detached. findNavController() then probably throws because no view or nav host is attached. The profile path even uses the application context on purpose, so the sound outlives the fragment, which makes this more likely.

I'll put a guard at the top of each callback: if this.view is null, return from the lambda without navigating. The sound still plays. I use this.view rather than a bare view because the handlers take a View argument named view that would shadow it. A test should tap an entry, destroy the view before playback completes, and assert there's no crash and no navigation. It should also check that navigation still happens when the view is alive.